The result type that wraps API calls (Success, ServerError, NetworkError) depends on helper classes with unclear names, k.z.d.j_2 and k.z.d.g_2, for null checks, equality and the constructor marker. The neighbouring analytics classes are moving to the standard Kotlin runtime and Gson types, and this file should use the same standard Kotlin runtime helpers so the module reads and links consistently. Null checks on required arguments and the equality rules of each result shape must stay as they are today. The doc comment on Success still names the old helper and should match the new code.

ApiResult has three shapes. Success requires a body and checks it with j_2.b. ServerError holds a body that may be null, plus an int code. NetworkError requires an IOException, also checked with j_2.b. Each equals method compares fields through j_2.a, and ServerError also compares code. The public ApiResult constructor takes a g_2 marker that it never uses and then calls the private no-arg constructor. Every subclass reaches it with super(null). The names j_2 and g_2 say nothing about what they do. Identity, BatchBody and AnalyticsTracker are already switching to Intrinsics, DefaultConstructorMarker, MapsKt and Gson, so this file should match them.

I am swapping one helper for another rather than writing the checks and comparisons by hand. I map j_2.b to Intrinsics.checkParameterIsNotNull and j_2.a to Intrinsics.areEqual, which is how the other files use them. I also change the marker type to DefaultConstructorMarker. Inlining Objects.equals or explicit null throws would drift away from the sibling classes and probably change the exception types callers see. The super(null) calls compile against the new parameter type unchanged. Anything else that builds an ApiResult with a typed (g_2)null cast would need updating; I should search for that, but it is probably only the subclasses. I also rewrite the Success doc comment, which currently names j_2.b.

The edge cases are nulls. areEqual has to treat two null ServerError bodies as equal when the codes match, and treat a null body and a non-null body as unequal. NetworkError equality stays identity-based, because IOException does not override equals. Tests should cover these cases:
- Success(null) and NetworkError(null) are rejected.
- Success instances with equal bodies are equal.
- ServerError matches on both body and code, including null bodies.
- Two NetworkErrors wrapping different exception instances are unequal.
- The same instance always equals itself.